In the customer lookup screen, the spacing derived from the 4dp dimension resource is far too large on high-density screens. The value is scaled by density twice, which distorts the search view layout. It should come out as exactly 4dp in pixels on every device.

Right now initView in LookCustomerActivity reads the dp_4 dimension with getResources().getDimension(). That call already returns the value in pixels for the current density. The result is then passed to ScreenUtils2.dp2px(this, ...), which probably multiplies by density a second time. On a 3x screen the "4dp" ends up near 36px rather than 12px. So the bug is the double conversion, not the resource itself.

The simplest fix is to drop the helper and call getDimensionPixelSize(), which returns an int and rounds to a whole pixel the way the framework does. Keeping getDimension() with a cast would also work, but getDimensionPixelSize is the standard API and matches the int variable. The ScreenUtils2 import becomes unused here and goes away. Other uses of dp4 later in initView still need a look, but they should simply receive the smaller, correct value. A test should check that dp4 equals the resource's pixel size at a non-1x density.